The photo-picking activity that hands a chosen image to the collage editor is hard to read and maintain. It uses raw magic values where Android names exist: the window-service string, a colour of 0, result codes of -1 and 0. Its locals and parameters carry meaningless names like str, i, obj and pcpe_Class_67. A field named croppedBitmap actually holds the decoded, uncropped photo, which is easy to confuse with the real crop result published in AppSettings. I want the file cleaned up so its intent is obvious, with behaviour left exactly as it is.

Right now this activity decodes the picked photo off the UI thread in two AsyncTasks. PreviewLoadTask feeds a crop dialog and LoadImageTask returns straight away. Both store the decode in an instance field called croppedBitmap. The trouble is that the real cropped output is a separate thing: the crop button captures cropLayout, pan and zoom included, into AppSettings.croppedBitmap. So two fields share a name but mean different things. In LoadImageTask.onPostExecute the line AppSettings.croppedBitmap = croppedBitmap reads like a no-op, when it actually publishes the uncropped decode. I'll rename the instance field to photoBitmap because that is what it holds. I'll update every comment that mentions it so the comments still say the right thing.

The rest is naming and constants. getScreenSize passes the literal "window" to getSystemService. Context.WINDOW_SERVICE is the same string, so I'll use the constant and add the Context import. setResult(-1, ...) becomes RESULT_OK, because Activity.RESULT_OK is -1. The resultState = 0 in onCreate becomes RESULT_CANCELED, which is 0. The resultState == -1 check in onResume becomes RESULT_OK. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Each swap keeps the value the same, so the behaviour does not change. I'm picking the framework constants over defining my own because readers already know them and they match what the calling activity will compare against.

For locals, the throwaway int i = mode in onPhotoSelected goes away and the check compares mode directly. The other renames are str to path, objArr to params, obj to result, and e2 to e. The pcpe_Class_67 alias in both doInBackground methods becomes activity. I'll keep the alias itself rather than inlining field access. Those methods touch several outer fields, and one short name keeps the lines manageable. An alias that looks like the class name is what makes them hard to scan now. Reusing e in the second catch is fine because each catch clause has its own scope.

I want to leave some odd behaviour alone on purpose so this stays a pure rename. That includes the empty catch blocks, the unreachable recycle in the OutOfMemoryError handler, and the screenSize being reset and divided by 3. It also covers the rotate path not recycling the earlier bitmap and AppSettings.cropWidth / 1. Changing any of these would mix a behaviour change into a readability pass. The one thing I have to watch is that photoBitmap replaces every use of the instance field and that AppSettings.croppedBitmap is never renamed. Other classes read that static field, and it is the actual crop result.

Nothing outside this file should need to change. The renamed field is package-private, though, so I still need to check that no other class in the package refers to it by its old name. The result extras keep the "path" key and the same result code values, so callers see no difference.

Since nothing is meant to change in behaviour, tests should pin down the current contract. Picking a photo without a crop request should finish with RESULT_OK and the "path" extra. With mode 2 and a crop request, the dialog's buttons should stay disabled until the preview loads. Tapping crop should set AppSettings.croppedBitmap and return RESULT_OK. A photo that cannot be decoded should dismiss the dialog and set cropRequested back to true. onResume should finish the activity only when resultState equals RESULT_OK.